Three things go wrong with content (tginfo) configs. When an update changes a config's tginfoCode or tenantCode, the entry under the old key stays in the cache. A cache rebuild does not seem to see the existing entries it should clean up. With goodsMemoshow set to 1, the contract goods memo is inverted: lines that fail a goods rule get no memo, and lines that meet every rule do. Cached configs should match the stored rows, and the memo should mark lines that fail the rules.

In the update path, makeTginfoConfig copies the request onto oldCmsTginfoConfig. Any cache key built afterwards uses the new tginfoCode and tenantCode. If either one changes, the entry stored under the old key stays in cacheTginfoConfig. A deactivating update then removes only the new key, so it misses the old one. I need the old key, code plus "-" plus tenantCode, built before the merge. I delete it with DisUtil.delMap after updateTginfoConfigModel. After that, the existing dataState branch handles the new key as it does now.

In queryTginfoConfigCache, DisUtil.delVer runs before DisUtil.getRemotMapAll. Judging by how the loop uses the result, delVer probably discards what the read is meant to return. The loop over tginfoConfigs then has nothing to work on. I want to read the map first and call delVer afterwards. It is worth checking that nothing else depends on delVer having run before that read.

The memo check contradicts its own comment. checkGoodsMap returns true when a rule is not met, and the comment says a line that meets every rule gets no memo. The code, though, returns false when the check is true. I negate the condition so the method exits early only when every rule is met. In the portal test, config C has a goods rule the line does not meet, so it should now set memoFlag to TRUE. Config D has no goods rules and should leave the flag null. The test's description needs rewording to match.